The arrivals loader imports LocalBroadcastManager from an unclear package, b.g.a, and posts the "show arrivals complete" broadcast through a single-letter method, a. Nothing shows that either resolves against the AndroidX libraries the project builds with. The loader should use the standard AndroidX LocalBroadcastManager and its sendBroadcast call so it compiles and still notifies listeners when arrivals finish loading or the user backs out.

In this class, LocalBroadcastManager is imported from b.g.a and the broadcast goes out through a method named a. It is used in two places: the progress dialog's back-key handler, and the completion path that runs when the task is not cancelled and an activity is still attached. Both send the SHOW_ARRIVALS_COMPLETE intent built by BroadcastHelper.createIntent. The package and method names are unclear and probably do not match the AndroidX dependency, so the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...). The broadcast type, the null check on getActivity(), and the dialog dismissal stay as they are.

I am not adding a wrapper. BroadcastHelper.send already exists, but it builds the intent itself. Keeping the direct call keeps this change a pure rename with no change in behaviour. The same rename is needed in AddStopController, which calls b.g.a.b_2.a(...).a(...), and inside BroadcastHelper.send. I should also check that the AndroidX localbroadcastmanager artifact is declared in the build. A Robolectric test should pin down that, after the task completes or the user presses back in the dialog, a receiver registered for SHOW_ARRIVALS_COMPLETE receives exactly one intent.